When the persisted installation data fails to write, the output stream is left open and a half-written temporary "PersistedInstallation" file stays in the app's files directory. A failed write should still close the stream, leave no temp file behind, and report the error.

The method creates a temp file in getFilesDir(), opens a FileOutputStream, writes the JSON as UTF-8 bytes, closes the stream, and then renames the temp file onto getInstallationFile(). If write throws, close is never reached, so the file handle leaks. The temp file also stays behind. The next attempt makes a new temp file with a fresh name, so these probably pile up over time. The rename step already leaves the old installation file untouched on failure, and that part stays as it is.

I'll use try-with-resources so the stream closes on any path. I'll add a catch for IOException that deletes the temp file and rethrows, so callers still see the same failure. I don't need a finally-delete, because on success the file must survive long enough to be renamed. A test should force the write to fail. It should then check that the exception propagates, that no PersistedInstallation temp file remains, and that the existing installation file is unchanged.